The static scan-result map in the event engine service is never emptied, so every scanned media item stays in memory after the service is done with it. It keeps growing across runs. Entries should be dropped once clustering of a scan finishes, so memory no longer climbs.

Right now MEDIA_ITEM_MAP is a static HashMap keyed by file path. createStory reads it for media that is not yet in the descriptor database. Nothing ever removes entries, and a rescan of a path only replaces its item. Because the map is static, it outlives the service instance, and over many scans it holds an item for every path ever seen. The natural point to release it is at the end of addMedias. That is where createCluster handles the remainder, and it runs even when the cursor is null or empty. Clearing right after that call covers every path through the method.

I clear it there rather than removing entries one by one inside createStory. createStory may run several times per batch, and I'd probably lose items still needed by later clusters. I still need to check that nothing reads the map after addMedias returns, for example asynchronous story creation. The class comment on the map also needs updating. A test should confirm the map is empty after addMedias, including with a null cursor.